Three betting screens misbehave. In the "my bets" list, after the list reloads, a row that used to show a drawn round can now hold a round that has not been drawn yet, but tapping it still opens the old round's result page. On the speed-28 stacking (diejia) page, the multiple button on one number's row should scale only that row's beans, not the others. On the auto-bet page, leaving and coming back before the page's data reply arrives should not stop the user from starting the auto bet. Each needs fixing and a regression test.

In the my-bets adapter, BetMyPhaseAdapter, a row whose BetBean has openState 1 (drawn) gets a click on ll_content that opens that round's result page. A round with openState -1 is not drawn and has no result to show. When the list data changes and notifyDataSetChanged rebinds the same view holder, the drawn-round listener probably stays on the view, because the bind code only sets it in the drawn branch and never clears it otherwise. The tap then opens the result page of round 101 while the row shows round 102. The fix belongs in the bind: either set the listener every time based on the bean bound now, or clear it when the round is undrawn. I prefer the first. A listener that reads the current bean at tap time also covers later rebinds that a one-time clear in a single branch could miss. The rewards task list has the same kind of stale listener, and it gets a matching test elsewhere.

For the adapter test I want no server or login. I use a bare Activity holding a RecyclerView with a LinearLayoutManager, and build the beans with Gson from small JSON snippets so I do not depend on a constructor. I lay the list out once through the existing row helper, swap element 0 for an undrawn bean, notify, lay it out again, click ll_content, and assert that getNextStartedActivity is null. That would fail as long as the old intent still gets started.

On Bet28SpeedDiejiaActivity with type 222, each selected number's row has its own multiple buttons. After tapRows(a, 0, 1), number 0 holds 1 bean and number 1 holds 3. Tapping tv_multiple_1 on row 0 should give 2 on row 0 and leave 3 on row 1. I suspect the handler either works on the whole list or uses a position captured at bind time instead of the holder's current adapter position. I will look at how the multiple click finds its row and make it act on that row's entry only, then refresh that row. The test reads both EditTexts after idling the main looper and compares one joined string, "2|3". That way a wrong value on either row shows up in a single assertion.

On AutoBetActivity with type 111, I save a template, then shift BetEndpoints so the phase timing is predictable. I wait until sure_btn no longer reads "确定" and pick a start mode and start phase from the dialogs. The page is then paused, stopped, restarted and resumed, and sure_btn is pressed before the new reply arrives. During that gap the balance shows as "10,000" again. Probably the start check reads the balance, or some other state, from what is on screen or from fields that the restart resets, and the comma-formatted text or the reset state rejects the start. I need to trace what onRestart and onResume reload and what the sure handler checks. The better fix is to keep the numeric balance and the chosen options in fields, not parse display text, so a pending reload cannot block starting.

The test for that asserts that the latest toast becomes bet_success, using the existing await helper. It uses logIn(10000) so the balance is exactly the formatted value that trips the current code.

Other test classes gain similar cases: a reward task row rebound to an ended task, and a shop detail page surviving recreate. Those need their own fixes. These imports here only add LinearLayoutManager, the adapter, MyBetPhase, Gson and the list types, and assertNull has to be available to this class as well.